In the newest-products floor, when a page comes back with no products, the list still shows the rows from whatever page that recycled view held before. An empty page should show an empty list, so users are not shown stale products under the wrong section.

Right now onBindView in NewestAdapter casts data to NewestBean and reads getProductList. If that list is empty it returns at once, before any adapter is set on the holder's VerticalLinearLayout. A recycled holder therefore keeps the adapter and rows from its earlier bind, which is what the comment there admits. A null data object would also throw on the cast-and-call.

I want the empty branch to clear the view rather than skip it. I'll guard against null data so the list counts as empty. Then I'll set a fresh ProductAdapter on the VerticalLinearLayout and give it an empty ArrayList, the same adapter type the normal path probably uses, so the layout redraws with no rows. I'd rather not leave stale children in place and hide them. I'll update the comment to match and add the ArrayList import. A test should bind a holder with products, then rebind it with an empty list and with null data, and check that no product rows remain.